Opening a private album such as "Vault" should list only the vault images that belong to that album. Today it lists every non-trashed private image whose file name merely contains the album name as a substring. That mixes in unrelated photos and can leave out the album's own ones. It needs to match on the album itself.

Today `searchImages(query)` in `FileDeleteDao` picks private images that are not videos and not in the trash, filtered by `real_name LIKE '%' || ? || '%'`, newest first. That is a substring search on the file's real name. The callers pass a bucket name, for example "Vault" from `key_bucket_name`. So the results depend on what the files happen to be called rather than on which album they sit in. A photo renamed into "Vault" keeps its own name and gets missed, while any file whose name contains "vault" turns up by mistake.

The row already carries `show_bucket_name`, so I can filter with an exact `show_bucket_name = ?` and keep the same bound parameter, the video and trash exclusions, and the ordering. I'll reword the doc comment to match. An exact comparison also avoids the other LIKE problems: album names containing `%` or `_` get treated as wildcards, and LIKE matching is probably case-insensitive.

Callers that really wanted a name search probably need a look. A test should open the vault album after moving a photo into it and expect exactly that photo to be listed.